When the video encoder's worker thread fails on an exception, it exits its loop, but the encoder still looks like it is running. Callers keep queuing frames that nobody drains, so memory grows without bound. A start() that fails early can also hang forever. After a worker failure the encoder should report that it is not running, stop accepting frames, and start() should return.

Today `starting` is true until run() begins and is set true again by stop(). start() spins on it, and run() reads it as the stop request. When the loop in run() catches an exception, it prints the stack trace and breaks. `starting` is not touched there, so isRunning() presumably keeps saying the encoder is running. addFrame() also adds to pendingFrames unconditionally, so frames pile up after the worker is gone. And if the worker dies before it clears `starting`, start() sleeps in 5 ms steps forever.

I want to reuse `starting` as the single "not running" signal instead of adding a separate failure flag. That keeps isRunning() and the stop semantics in one place. So the catch block sets `starting = true` before breaking. addFrame() drops frames while `starting` is true, and start()'s wait also stops once the thread is no longer alive. One edge case is that frames sent before run() begins are now dropped too. That is probably fine, but callers need a look. Tests should check that isRunning() becomes false after a failure, that addFrame() no longer grows the queue, and that start() returns when the worker throws right away.